Every time an access token is verified, the sign-in service's certificate is loaded again from the configured path (jwt.access.token.certificate.path) just to get its public key. This is repeated, needless work on a hot path. The key should be read once and then reused for all later verifications.

Right now getAccessTokenPublicKey calls loadCerificate with the "jwt.access.token.certificate.path" property on every call and returns the certificate's public key. Its callers, probably including the auth filter's token checks, hit this on every request, so the certificate is re-read and re-parsed each time. The class already holds its other key material (RSA_KEY, PUBLIC_KEY, PRIVATE_KEY) in static fields. I'll follow that pattern with a new static ACCESS_TOKEN_PUBLIC_KEY that is filled lazily on the first call and returned from then on. I'll also update the javadoc to say the key is read once.

Lazy loading keeps startup from failing when the property is missing in setups that never verify access tokens. If two threads hit the first call at once, both may load the certificate, but they get the same key, so I'll leave synchronization out. If loading throws, the field stays null and the next call tries again. A test should check that two calls return the same instance and that the certificate is loaded only once. Separately, I'm removing the unused unauthorized helper in JwtAuthFilter.